In the closure classes for the timeline forecast list page, some local variables have names that say little: a `localClassInfo` in the metaclass lookup and an array called `ss` in `$createCallSiteArray`. The names should say what each variable holds, so readers can follow these classes faster. Behaviour must stay exactly the same.

Each closure class has a metaclass getter. It returns `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class differs from the expected one. Otherwise it reads the cached `$staticClassInfo`, fills it from `ClassInfo.getClassInfo(this.getClass())` if it is null, and returns its metaclass. The local that holds the cache is named `localClassInfo`, and the "local" prefix adds nothing. `$createCallSiteArray` fills a string array named `ss` through `$createCallSiteArray_1` and wraps it in a `CallSiteArray`. That array holds the call-site names, so `ss` hides its purpose.

I'll rename these locals to `classInfo` and `names` and change nothing else. The array sizes stay as they are (2 here, and 9, 7, 1 and 68 in the sibling closures), and so do the comments that explain them. The read-into-a-local step stays too, so the null check and the return still use the same single read of the static field. I'll apply the rename the same way across every sibling closure class so they stay consistent. No behaviour changes, so existing page rendering tests should pass unchanged. At most, a check that the metaclass and call sites still resolve is worth keeping.